Several screen tests open an editor tool the same long way. Each one gets the make screen's tools tab, taps the tool's item and takes the next started screen. In the emoji-video test this means importing MakeStoryActivity and repeating a sequence that other tests copy too. The wanted outcome is that any test can reach a tool's first screen in one step from the tool's item id. The tests should then read as the user's job and not as navigation.

Today EmojiVideoTest gets a MakeStoryActivity from EditorJobsTest.toolsTab(), clicks R.id.ll_item_emoji_video and passes Screens.next(make) to Screens.started to get the VideoShowSelectAudioActivity. CutCoverCropTest and PictureJobsTest do the same, each with a different item id. SpeedTextTest does it the long way through MakeFixture.openMake(), a click on btn_tools, Screens.idle() and then a click on ll_item_countdown. That is four copies of one route, and only the id changes. Any change to how the tools tab opens would have to be made in every one of them. I want a single helper next to toolsTab() in EditorJobsTest that takes the item id, taps it on the tools tab and returns the intent it starts. Each caller then only says which screen it expects, through Screens.started.

I return the intent rather than the started activity, because callers expect different activity classes and Screens.started already handles that. Once the helper exists, this test no longer uses MakeStoryActivity, so the import goes. SpeedTextTest needs EditorJobsTest imported in place of MakeStoryActivity. I also probably need to check that the helper idles after opening the tab, as SpeedTextTest's inline version did, so the countdown item is laid out before it is clicked. The existing flows are the test: each tool must still land on the same screen class as before. If the helper idles and taps correctly, the emoji test goes on to pick a song and reach EmojiVideoActivity unchanged.